The clickable-link span class used across the app is called ColoredLinkSpan. That name points at its colouring rather than its job, which is opening a URL when tapped. Rename it to something that says what it does, and update every place that builds link text with it. That includes the hospital content fold view, the post view and the chat view, along with their comments. No behaviour should change for users.

Today the fold view builds a SpannableString for each TypedContentBean. For the "url" display type it applies ColoredLinkSpan(contentBean.url) through StringUtils.applySpans. The TextView sets LinkMovementMethod so taps reach the span. MainPostView does the same thing with StringUtils.buildSpannable. ChatView swaps each auto-linked URLSpan for the custom span over the same range. The class name says only that the span is coloured, but what callers depend on is that a tap opens the URL. I'm renaming it to UrlClickableSpan so the name says that. The constructor stays the same: it takes the URL string.

This is a pure rename. Every import and constructor call that names the span has to change together, or the build breaks. Comments matter too, because they explain why LinkMovementMethod must be set. The class file itself moves to the new name in the util package. Other users probably exist, so I'll search the project for any leftover references. There is nothing new to test. The checks are that the project compiles and that "url" content and chat links still look the same and still open when tapped.